The bad-assets list fragment reaches its layout and view ids through an ad-hoc holder class, `AppResources3`, rather than the module's generated resources. Several widgets across the app have the same problem. I want the fragment to inflate its layout and find its menu view through the app's own `R` class. That keeps resource references checked by the build and consistent with the rest of the codebase.

Right now `BadAssetsListFragment` inflates `fragment_bad_assets_list` and looks up `bad_assets_menu_view` through `unnamed.AppResources3`. That class's purpose is unclear, and it has no visible tie to the generated resource table. If its constants drift from the real ids, `findViewById` returns null and `menuView` breaks later in `initMenu`. The sibling files I'm updating, such as `LoadingDialog`, `ChatItemHouseView`, `QualificationsWebTitleView` and `ShareImageWidget`, all move to `cn.lanmevio.hhfp.R`. This fragment should follow the same convention rather than keep its own indirection.

The fix is to import `cn.lanmevio.hhfp.R`, switch both references to `R.layout.fragment_bad_assets_list` and `R.id.bad_assets_menu_view`, and drop the `AppResources3` import. `AppResources4` stays because other code in this file still uses it. The resource names stay the same here, unlike in some sibling files where names change. So the only thing to confirm is that this layout and id exist under those names in the hhfp module's resources. The list view is built in code and attached through `menuView.attachContent`, so it needs no lookup. A test should inflate the fragment and assert that `menuView` is non-null and the list content gets attached.